Selecting an item in any mode other than category mode opens it straight away, so no interstitial ad is ever shown at that point. These selections should give the ad a chance to appear first, then open the item when no ad is due or the ad closes.

Today the default branch of PlayerSelectionListener's selection handling calls liveSubFragment.dataLoader.selectItem(i) directly. Mode 1 handles category selection on the fragment itself, but every other mode goes straight to the item, bypassing any ad logic. I want those selections to route through dataLoader.showInterstitialAd(i) instead. That method takes the clicked index and hands it back to the fragment either right away, when no interstitial is due, or once the shown ad closes. Keeping the index flowing through the ad call, instead of showing an ad and then selecting separately, means the selection never fires while the ad is still on screen.

Mode 1 stays as it is. I'll update the class comment so it describes the new flow. It still needs a look whether showInterstitialAd really forwards the index in both paths, including when the ad fails to load. A test should check that a non-mode-1 selection ends up selecting index i, both with and without an ad shown.